Selecting text that runs to the very end of a concept's paragraph (for example "blocked lymphatics." closing concept 4104 in topic 102) and then adding a note with a link does not store a correct range. The note should be saved with start and end XPaths pointing at that concept's paragraph and the right start offset, so the highlight lands on the quoted text.

In CreateNoteActivity the end concept is the one where mEnd is at most startText + length. A selection that reaches the last character can run into the separator after the concept, so mEnd goes past that bound. The end concept is then missed or set wrong, and the whole mQuote, separator included, is searched for in the concept's HTML. The matchers are also fragile. findStartIgnoreHtml and findEndIgnoreHtml skip only one tag at a time with an if, so tags that sit next to each other break them. When a match fails part way, the start search does not rewind to retry from just after the failed start. The end search returns as soon as u reaches the last quote index and never checks that the last character matches.

My plan is to let mEnd fall inside the separator, clamp endConceptOffset to length, and in the single-concept case trim the quote to endConceptOffset - startConceptOffset. I prefer this to stripping separators from mQuote, because the offsets already give the true span. I also want both matchers to loop over tags, rewind on a mismatch, and return only on a real full match. The test selects the paragraph-ending quote and checks that start and end are both /div[2]/p[1]/div[1]/p[1] and that startOffset is 112.